In the contact invite list, checkbox state is stored in the same flag that also decides whether a contact is visible. Ticking or unticking a contact can therefore disturb filtering, and the count of selected contacts can be wrong. Selection should be tracked on its own, so checkboxes and the selected count reflect only what the user has ticked.

Right now ContactInviteAdapter sets each row's checkbox from contactSortItem.visible, and the counting loop over visibleItems increments only when csi.visible is true. The word "visible", together with a list called visibleItems, suggests the field also decides whether an item passes the current filter. Using it for the checkbox mixes two meanings. An item that is in visibleItems may be reported as checked just because it is shown, and toggling a box probably changes whether it is filtered. I am giving ContactSortItem a separate checked field and reading it both when binding the checkbox and when counting.

The checkbox listener, which runs while ignoreCheckChanges is false, and any code that gathers the chosen contacts for sending invites probably write or read visible too. They need a look so they use checked. A test should show that filtering leaves the checked state alone, that the count includes only ticked items among visibleItems, and that recycled rows show the right state.